The install-location section of the application manager hands its label and copy-path button to helpers named ConfigurationSectionLambda2 and ConfigurationSectionLambda3. The names say nothing about what each one renders, so the code is hard to read and maintain. Give them descriptive names, with no change in behaviour.

Right now LocationLabel is a one-liner that builds ConfigurationSectionLambda2(i18n) and invokes it. LocationActions does the same with ConfigurationSectionLambda3(model, i18n), and its os parameter stays unused under the suppression. It is unclear why the helpers carry numbered names, but the numbers give a reader no hint that one renders the location's label and the other a button that copies the path. I'm renaming them to describe their content, LocationLabelEntry and CopyPathButton. I'm keeping the construct-then-invoke shape and the argument order so that the change stays a pure rename and the UI is unaffected.

The helpers are declared in other files, so those declarations have to be renamed too. I also need to search for any remaining references to the old names, including other sections that might reuse them. Once it compiles, a quick UI check should confirm the label text and that the copy-path button still copies the same path.